The login screen no longer compiles against the shared app base and permission library. Its base activity import points at a package that has moved, and its permission request still uses a constructor form that passes a background flag. The screen should build and request permissions as before.

LoginActivity extends BaseActivity through an import from app.shared.core.base, while the other activities now take BaseActivity from app.base, so I point this one at the same place. In the permission step, the code collects permissions and, when needed, adds the background permission to hashSet. It then builds PermissionBuilder with the activity, null, the permission list, the needsBackgroud flag and hashSet, and calls request with a LoginRegisterJumpListener holding the phone.

The builder form used elsewhere in the project no longer takes the background flag, so I drop that argument and leave the other four in the same order. I don't replace the builder or touch the listener. The needsBackgroud computation probably still drives whether the background permission lands in hashSet, so it isn't dead yet. That needs a look rather than removal. A test should check that request still fires and that the jump listener gets the same phone number.